The helper that reads and writes the shared "_data" extra in intents and argument bundles goes by the opaque name oh2, with one-letter methods E, t, u and v. Nobody can tell from a call site what it does. It should get descriptive names so the screens that pass symbols, models and text between each other read clearly.

Today ExchangeUsdtListFragment resolves its lazy symbol with arguments?.let { oh2.v(it) } ?: "". Here v is an extension on oh2 that reads the "_data" string from the Bundle. Its siblings E, t and u build a result intent carrying a Parcelable, read a Parcelable back, and read a string back, each under the same "_data" key. The behaviour is fine. The names are the problem: v at a call site says nothing about where the symbol comes from. I am renaming the object to DataExtra and giving each method a name that matches its doc comment. I would rather rename in place than add wrapper functions next to the old ones, because aliases would leave two names for the same thing.

In this fragment only the import and the call change. The key, the null fallback to "" and the lazy, resolve-once behaviour stay exactly as they are. Every other user of oh2 has to move with it: the Btc, Krw and ReBase list fragments, the Sms, Otp and Ocr activities, the login handler, the wallet step, the address launcher and the filter reload. I still need to search for anything left on the old names. A test should confirm that a bundle with "_data" yields that symbol and that missing arguments yield "".